On the Sheet tab of the Page Setup dialog, the Print section shows only the Gridlines option. "Black and white", "Draft quality" and "Row and column headings" never appear. These should be visible and usable, without overlapping the Comments label and combo box.

The tab sets text and bounds for checkBoxBlackAndWhite, checkBoxDraftQuality and checkBoxRowAndColumn, but the component-adding block adds only checkBoxGridlines. The other three never join the panel. Adding them is not enough on its own. checkBoxRowAndColumn is placed at (150, 130, 175, 20), which is exactly where commentsLabel sits at (150, 130). It also overlaps comboBoxComments, which starts at x 225 on the same row. I could move the Comments controls instead, but the headings checkbox is the one that is wrong. So I move it down to y 150, keeping its width and x. Draft quality stays at x 20 and black-and-white keeps its bounds, and neither collides with the comments controls.

I add the three boxes right after checkBoxGridlines. A test should build the tab with a null parent, check that each of the three boxes has the tab as its parent, and check that none of their bounds intersect commentsLabel or comboBoxComments.